Logging across the app goes through several different LogUtil classes from different packages. This file uses com.common.base.utils.LogUtil. We want one shared logger everywhere, so logging behaves the same in every file and the old scattered utility imports can go away. This listener's behaviour must stay exactly the same.

ShareListener implements PlatformActionListener. In onCancel, onError and onComplete it logs the action code under the "feng" tag through com.common.base.utils.LogUtil. Each callback then sends a Message to the handler only when the code is 8. onError sets what to 2 and onComplete sets what to 3. Other callers in the project import LogUtil from com.lib.app.util, com.base.app.util, com.base.app.log and com.base.lib.log, so the app depends on several logging utilities. I am moving all of them to com.framework.core.util.Logger. Here that means switching the import and the three log calls. Tags, messages and the code == 8 checks stay exactly as they are.

I am not adding a wrapper or an alias for the old class. A plain one-to-one swap keeps each call site obvious. I still need to check that Logger.log takes (String, String) like the old method. CrashLogger also reads a DEBUG flag, so Logger probably has to expose that too. A test only has to confirm that the handler still gets messages for code 8 and nothing for other codes.